UpdateVersionDialog sets up its window with bare magic numbers: a raw 1 for the window feature and a raw 0 for the background color. Readers cannot tell what they mean. The dialog should behave exactly as it does now, but its setup should say plainly what it does.

In the UpdateVersionDialog constructor, requestWindowFeature(1) hides the title bar, because 1 is the value of Window.FEATURE_NO_TITLE. ColorDrawable(0) gives a fully transparent background, because 0 equals Color.TRANSPARENT. Both calls work, but nothing in them says so. SelectSexDialog in the same package already uses Window.FEATURE_NO_TITLE, so it reads more clearly. I'll switch UpdateVersionDialog to the named constants so the two dialogs read alike. That means importing android.view.Window and android.graphics.Color.

The constants have the same values as the literals, so runtime behavior does not change. The window type stays TYPE_SYSTEM_ALERT, the dialog stays non-cancelable, and the updateType switch is untouched. SelectSexDialog also builds ColorDrawable(0) for its background, and I'll change that to Color.TRANSPARENT too. No real test is needed. At most, a quick manual check should confirm the update dialog still shows with no title bar and a transparent background.